The data-submit screen for driver registration is hard to read and easy to break. Page modes, camera and album result codes, and fragment results are checked against bare numbers like 0, 1, 17 and -1. Several local names are capitalised or misleading, such as a mode object called a "name", and there is some needless code. Neighbouring registration screens have the same problems, with parameter names that no longer match what is passed. Please clean this up so each check says what it means, without changing how registration, editing, uploads or gender detection behave.

Today DataSubmitAFragment decides its flow with raw integers. pageType == 0 means registering, so onBindView speaks the ID-card prompt, speakUploadDrivingLicense and speakUploadTransModeAndCarrier unlock the next row, and onButtonEnable checks only the last row. pageType == 1 means editing, so init preloads existing images and onButtonEnable requires every part. onActivityResult matches the camera on resultCode 17, and the album and crop results on -1. The submit path sends the name back with setFragmentResult(-1, ...) and calls setResult(-1) on the activity, and onFragmentResult accepts the carrier list only on -1. Oddly, the file already uses TYPE_PAGE_HOME in the submit branch, so the same idea appears both as a constant and as a literal.

The fix is to give every one of these numbers a name. The page checks will use TYPE_PAGE_HOME and a matching register constant. The album, crop and activity results will use Activity.RESULT_OK, which is -1, and that needs the android.app.Activity import. The fragment-level results will use the RESULT_OK the fragment base class probably provides. The camera check will use IDCardCamera.RESULT_CODE. I still need to look at each constant's value. The register constant has to be 0, the fragment RESULT_OK has to be -1, and IDCardCamera's code has to be 17. The comment above that check promises exactly 17, and any mismatch would silently stop uploads. I prefer the library's own constant over a local copy, because the camera result is that library's contract.

The naming fixes are plain renames. IDCardNum becomes idCardNum, charAt becomes genderChar, and the dialog callback parameter transModeName becomes transMode, since it holds a CarrierInfo.Content and not a string. isOdd collapses to a single expression. That is equivalent here because it only ever receives a char's code, which is never negative, so the result of % 2 cannot be -1. The side variable in the camera launcher loses its dead "= 0". The compiler's definite-assignment check then confirms that every branch sets it, which also documents that 0 is never a real side value.

I considered turning pageType into an enum, but it is likely passed in through arguments shared with the base class and other callers. That is a larger change than this cleanup needs. Named int constants keep the wire format and the existing TYPE_PAGE_HOME usage intact.

The same pass touches related files. CarrierSelectAFragment returns its selection with RESULT_OK instead of -1, which must stay consistent with what this fragment's onFragmentResult accepts. PasswordSetAFragment checks REQUEST_SUBMIT_DATA instead of 16, which should be confirmed to match the request code it starts this screen with. Its text handler also becomes onPasswordChanged, since it watches the password field. In the base and interface layers, parameter names are aligned with what is actually passed: bestBase64Img for the face image, side for the ID and licence uploads, and the password-set and carrier-search arguments. TransModeAdapter also drops an unused local. None of these renames change signatures' types, so callers compile unchanged.

Since behaviour must not move, a test should pin down several things. A register-mode fragment speaks the ID prompt and unlocks rows in order, while edit mode preloads images and gates the button on all parts. A camera result with the library's code triggers an upload, and a RESULT_OK album result starts the crop. An 18-digit number with an odd second-to-last digit shows male, and an even one shows female; a 15-digit number does the same using the last digit. Carrier selection flows back only on RESULT_OK.